The base host activity still depends on helpers we are retiring: a generic callback holder, a global back dispatcher, the old activity tracker and the old host-state singleton. Its fragment code also goes through fragment-manager and transaction calls with unclear short names. It should run on the standard androidx fragment API and the current tracker and state holder. Three behaviours need fixing. An intent with no extras must not crash while its arguments are merged. The restart-from-entry path must actually clear the task. An unhandled back press should fall back to the activity's normal back behaviour.

Today `onCreate` creates the intent fragment and merges the intent extras into that fragment's existing arguments. It then adds the fragment to `android.R.id.content` under the tag "fragment_impl". Every step goes through unclear short-named calls: `fragment.t()`, `fragment.k(extra)`, `n().a()`, and methods `d()` and `a(...)` on a type `t`. `getIntentFragment` builds the fragment through `n().k().a(classLoader, name)`. I can map these onto `getArguments`, `setArguments`, `getSupportFragmentManager().beginTransaction()`, `disallowAddToBackStack`, `add` and `getFragmentFactory().instantiate`. For the commit I'll use `commitAllowingStateLoss`, because this runs from `onCreate` and a state-loss exception there would only crash the launch.

The merge has a real gap. When the fragment already has arguments, the code calls `arguments.putAll(extra)` without checking whether `extra` is null. An intent with no extras is normal, so I'll guard that call. I'll keep the rest as it is: if the fragment had no arguments, `extra` (possibly null) becomes the arguments, the same as now.

The restart path checks `HostStateHolder.INSTANCE.isInitialized()` and reads `getEntryActivity()`. The holder now exposes `store`, with `isActive()` and `getCachedClass()`, so I switch to those. Before doing so I want to confirm that `isActive` has the same meaning as the old initialized flag. The intent currently adds only `FLAG_ACTIVITY_CLEAR_TASK`, and that flag is ignored unless `FLAG_ACTIVITY_NEW_TASK` is also set. So the restart never cleared anything. I'll set both flags. `onDestroy` moves to `ActivityTracker.onActivityDestroyed` in `app.device2`. The companion's getter for the fragment-name key gets a clearer name. Every caller of the old getter has to be updated, and I still need to search for them. `FragmentLauncher` is moving to the androidx types in the same sweep, and it is the most likely caller.

For back handling, `CallbackHolder.top(backCallbacks)` goes away. I'll read the first entry of `mHostImpl.backCallbacks`, or use null when the list is empty. I'm not sure "top" meant index 0 rather than the last entry. I need to check how callbacks are added to that list, so that the most recently registered listener is the one asked first. If nobody handles the press, `BackDispatcher.dispatch()` is replaced by `super.onBackPressed()`. The activity then finishes, or pops the fragment manager's back stack, through the platform path and not a global one. Our own transaction disallows the back stack, so with no handler a back press normally finishes the activity.

Tests should cover four things. Launching the host with a fragment class name and no extras must not crash, and the fragment's prior arguments must survive. Extras must override matching argument keys. When the store is inactive, the restart intent must carry both the new-task and clear-task flags. A back press must go to the registered listener when it returns true and to default finishing when it returns false or the list is empty. I'd also check that the fragment lands in the content view with the "fragment_impl" tag.